MainActivity still depends on a set of in-house wrapper libraries for version checking, HTTP, activity management and activity-scoped events. The rest of the app is moving onto the third-party libraries directly: OkGo for networking, AndroidUtilCode for utilities, AllenVersionChecker for update checks and the Fragmentation event-bus scope. Until MainActivity follows, the app carries two parallel stacks and this screen will not build once the wrappers go away. MainActivity should use the same libraries as its sibling screens. Its behaviour stays the same: the latest-version check, the upgrade and download dialogs, the notification, tab reselection events, the login redirect and clearing the activity stack.

Today MainActivity asks for the latest version through HttpClient.post, passing AppUtils.getAppVersionCode(). It compares the returned versionCode and, when the server's is newer, builds an UpdateConfigBuilder from UpdateChecker. Around that builder it sets an UpdateDialogCreator, an UpdateNotificationConfig and a DownloadDialogFactory, then runs it with execute(this). Several other pieces also go through the wrappers. Tab reselection posts through ActivityEventBus. onResume sends users who are not logged in to ThirdLoginActivity via ActivityStack. clearCacheOnDismiss calls ActivityStack.finishAllActivities. CustomDialog comes from lib.app.base.dialog.

Sibling files such as FindPasswordActivity and BindWxActivity are already moving to OkGo, Response, SPUtils and ActivityUtils. The new WXEntryActivity uses the same libraries. Leaving MainActivity on the wrapper types means two networking and two utility layers with different callback signatures. It probably also stops the build once the wrapper modules are dropped. That is the reason for the change.

Each wrapper call has a direct equivalent, and I want the mapping to be one-to-one rather than a redesign of the update flow. HttpClient becomes OkGo. HttpResponse becomes com.lzy.okgo.model.Response in both onSuccess and onError of the JsonCallback. JsonCallback itself stays where it is in app.http. UpdateChecker becomes AllenVersionChecker, and UpdateConfigBuilder becomes DownloadBuilder, which is started with executeMission instead of execute. UpdateInfoBundle becomes UIData, built through UIData.create(). UpdateNotificationConfig becomes NotificationBuilder.create() with the same ringtone, icon, ticker and text calls. For the callbacks, CheckUpdateCallback becomes RequestVersionListener, with onRequestVersionFailure and onRequestVersionSuccess(DownloadBuilder, String). DownloadDialogFactory becomes CustomDownloadingDialogListener, with getCustomDownloadingDialog and updateUI. The builder setters turn into setCustomVersionDialogListener, setNotificationBuilder and setCustomDownloadingDialogListener, and setForceRedownload(true) stays. The remaining swaps are ActivityUtils for ActivityStack, com.blankj AppUtils for the wrapper AppUtils, EventBusActivityScope for ActivityEventBus, and the app's own widget CustomDialog. I'm keeping the private method names createDialogFactory, createDialogProvider and buildUpdateBundle so the diff stays focused on types.

Edge cases come down to exact signatures. The lambda in createDialogProvider has to match CustomVersionDialogListener's single abstract method with (context, versionBundle). If it isn't a functional interface in the form I expect, the lambda won't compile and I'd need an anonymous class. Also, getAppVersionCode in AndroidUtilCode returns an int, and the code already compares Integer.parseInt(appVersion.getVersionCode()) against it. That parse will still throw on a non-numeric value. I'm not changing that here.

Beyond this file, the Gradle dependencies need all these libraries declared. The app's CustomDialog has to take the same (context, style, layout) constructor. TabSelectedEvent subscribers in the fragments must register with EventBusActivityScope, or reselection events will go unheard. Other screens still on wrapper imports need the same treatment, which is probably already underway.

To verify, the activity should compile and a check against the version endpoint should still show the custom two-button dialog when the server's versionCode is higher. Downloading should show the custom progress layout and post the notification. Reselecting the current tab should deliver TabSelectedEvent to the fragment. A logged-out resume should open ThirdLoginActivity, and the dismiss path should close every activity.